The date-formatting helper in TitanUtils uses confusing names: its parameters are called useTimeAgo1 and useHours1, and the result variable is date1. The trailing digits suggest duplicates and mislead readers, especially callers reading the signature. Rename them to clear, descriptive names so the method is easier to read and maintain, with no change in behavior.

formatDate takes a Date and two boolean flags, computes the millisecond difference from now, and returns "N minutes ago" when under an hour and the first flag is set, "N hours ago" when under a day and the second flag is set, and otherwise the DISPLAY_DATE_FORMAT rendering, with an empty string if the result is null. The logic is fine. The problem is naming. useTimeAgo1 and useHours1 carry a stray "1", and date1 holds a String while sounding like a second Date next to the date parameter. I am renaming the parameters to useTimeAgo and useHours, and the local to formattedDate, which says what it holds.

This is purely a rename of two parameters and a local. Java callers pass arguments by position, so no call site changes. I keep every condition, threshold and the null check exactly as they are so behavior stays identical, including the truncating int casts the doc comment describes. Existing tests, if any, should still pass unchanged. A quick test pinning the documented examples, 150,000 ms giving "2 minutes ago" and 5,400,000 ms giving "1 hours ago", would confirm nothing moved.